The search history page has a "清空" (clear) control, but tapping it does nothing. Users want to wipe their saved search history from that page. Because clearing cannot be undone, they should be asked to confirm first, and cancelling must leave the history intact.

In SearchListFragment's setup, the recycler view gets a two-column GridLayoutManager and the edit text gets a SearchEditorActionListener. Nothing listens on the clearHistory view in the layout, so a tap on "清空" is ignored. I will fetch it through binding.root.findViewById with R.id.clearHistory rather than a generated binding field, because I am not sure the binding exposes it; this still needs a check. On click it will open a confirmation dialog through bindDialog from com.rainy.dialog. That matches how the home menu dialog is built. A separate configurer class, ClearHistoryDialogConfigurer, will take the fragment and handle the confirmation and deletion.

Edge cases: cancelling must leave the records and the list alone. Confirming must delete every SaveFile row, show a toast, and refresh the list so the empty state appears. A test should save one entry and tap "清空" then "取消", checking that the list is unchanged. It should then confirm and check that the LitePal count is 0, the toast reads "历史记录已清空", and "暂无内容" is shown.